The unit settings popup uses bare numbers where the code means specific things. It selects a default length unit by position when the measurement system changes (1 for centimeters, 4 for inches). It starts the floor plan screen with request code 272. These numbers can silently drift from the unit list or from the result handling in the main activity. The code should say what it means, so reordering units or changing request codes cannot break it.

When the system toggle changes, the metric branch calls selectUnit(centimeterButton, 1) and the imperial branch calls selectUnit(inchButton, 4). The second argument is plainly a position in LengthUnit, since mode selection already uses MeasureMode.floorPlan.ordinal() and MeasureMode.section.ordinal(). So I'll pass LengthUnit.cm.ordinal() and LengthUnit.in.ordinal(). That keeps the chosen index tied to the enum. I still need to check that cm and in currently sit at 1 and 4, so behavior doesn't shift. The floor plan launch passes the literal 272 to startActivityForResult. I'll refer to a named constant, MainActivity.REQUEST_FLOOR_PLAN. MainActivity probably compares against 272 in onActivityResult, so both sides have to read from that one constant.

The alternative is adding local constants in the popup. That duplicates knowledge the enum and the activity already own, so I prefer referencing the owners. A test should pin down two things: switching metric to imperial and back selects inch and centimeter as before, and a floor plan result still reaches MainActivity's handler.